The product lists have a few rough edges. Searching for a phrase with a space, such as "gold chain", does not search for the whole phrase. After a tag filter comes back empty, choosing a tag that has products still leaves the "No Products Found" text on screen. Turning the device while a list is still loading can bring the app down. Going back after an empty search should show the earlier results unchanged. Each of these should behave properly, and tests should hold it there, because they are what a shopper meets in everyday browsing.

In ProductsFragment, the tag spinner's listener builds the request URL for the search, popular and latest endpoints by appending argCategoryName directly after "&search=". A value with a space therefore goes into the URL raw. The server probably never gets "gold chain" as one term. The fix is to build those three URLs from argSearchText, which is argCategoryName run through URLEncoder once. The new imports of URLEncoder and UnsupportedEncodingException cover this. Encoding once and reusing the value keeps the three branches consistent. The cat and wishlist branches don't pass the name as search text, so they stay as they are.

The rotation problem probably comes from the static baseContext. It holds the Activity from the latest onCreateView, so a response that lands after recreate can reach an activity that is already destroyed. Making it a WeakReference<Activity> stops the old activity from being held. setNotifCount then goes through get(), and that can return null once the activity is gone, so that call and any callback that reaches the activity after the request returns still need a look for a null or detached guard. I'm not replacing the static with an instance field, because the Javadoc says setNotifCount is meant to be called without a fragment instance.

The not-found text is a separate issue. Once an empty result shows the message, a later non-empty result apparently doesn't clear it. The code that shows it and the response handler need checking, so the text is hidden whenever products arrive and the sort spinner, spinner1, stays visible.

For tests, I'm extending the existing Sapphire search test. Pressing back after the empty result should restore exactly "Amber Ring" and "Emerald Ring", which guards the rootView reuse the fragment comment describes. After that, typing "gold chain" into the SearchView should yield only "Pearl Necklace". A new popular-list test needs an empty tag first. Placing an order through chektransaction.php for two Coral Rings (CR-102) and two Leather Clutches (LC-302) pushes Cotton Tote, the only Canvas product, out of the six most popular. Selecting Canvas should then show "No Products Found For Popular". Selecting position 0 should give six titles, no not-found text, and a visible spinner1.

The rotation test opens Jewellery, then Rings, and runs the pending fragment transactions. It fires the sort spinner's first onItemSelected by hand so a request is in flight, then calls recreate and settles. It asserts nothing. It passes as long as nothing throws when the late response arrives. Firing the listener directly keeps the timing deterministic instead of relying on Robolectric's layout pass to select the spinner.